The e-Gov login widget class does not read as ordinary Android code. Its network calls, JSON handling, layout parameters and colour lookup all go through short, unclear type names and bare field accesses, such as `c_2<r_2>`, `response.b`, `body.v.containsKey` and `b_2.a`. Nobody can tell what these do, and the class is fragile to build and maintain. The class should use the documented public APIs of Retrofit, Gson, OkHttp, ConstraintLayout and AndroidX directly. Login, certificate, change-token and logout behaviour must stay the same. Other data classes in the app are getting the same treatment.

Right now `LoginWithEgov` makes three network calls: change-token, get-certificates and logout. Each is typed through unclear names. The call type is `c_2`, the callback is `f_2`, the response is `N_2`, the JSON object is `r_2` and the raw body is `c0_2`. The results are then read through fields like `response.b`, `response.a.x` and `body.v.containsKey`, and through single-letter methods like `c` and `d`. The same goes for layout and colour. `setButtonSize` casts to `e_2`, and `setColor` calls `b_2.a(context, color)`. The class also uses `R.string.error_occured` without a clear import path for `R`. The code works only while these odd names resolve, and nobody can review the parsing logic by reading it.

The fix is to write the class against the real libraries. The calls become Retrofit `Call`, `Callback` and `Response`. The certificate and change-token payloads become Gson `JsonObject`, and the logout body becomes OkHttp `ResponseBody`. From there the mapping is mostly mechanical:
- `response.b` becomes `response.body()`, and `response.a.x` in the logout error log becomes `response.message()`.
- `containsKey` on the backing map becomes `has`, and `c(name)` on a JSON object becomes `get`.
- The Gson calls `c` and `d` become the two `fromJson` overloads. One takes a class, the other takes the `TypeToken<List<JsonObject>>` type.
- In `setButtonSize` the layout params cast becomes `ConstraintLayout.LayoutParams`.
- In `setColor` the colour lookup becomes `ContextCompat.getColor`.
- `R` is imported from `com.zensazo.smartcustoms`.

I'm doing this rather than wrapping the unclear names behind helper methods. Wrappers would keep the dependency on names nobody understands. The library calls are stable, and any Android developer knows them on sight.

One spot needs care. In the certificate callback, a builder object has a boolean field `g` set to `true` before the Gson instance is built. I read that as the serialize-nulls flag, so I'm replacing it with `serializeNulls()` on a `GsonBuilder`. That should keep null handling the same when `LoginCertificate` objects are produced from each certificate element. The `structureData` branch depends on that. When the key is absent or JSON null, the person name is built from the JWT `Person`. The `has` check plus `isJsonNull` must keep that exact condition.

I'm keeping the control flow as it is. That covers the ordering of null checks, the `isSuccessful` checks, the `sendResult(null)` calls on failure, and the logout listener notifications. Only the vocabulary changes. Every branch should still be there, just spelled in library terms.

Beyond this class, the return types of `Constants.createRetro(...)` still need a look. `ChangeCertificateByNumber`, `GetCertificates` and `Logout` must be declared to return `Call<JsonObject>` and `Call<ResponseBody>`, or these assignments won't compile. The Moshi-generated adapters elsewhere in the app are moving to `JsonAdapter`, `JsonReader.Options`, `Moshi.adapter` and `Types.newParameterizedType` in the same pass. The build also needs Gson, Retrofit, OkHttp and AndroidX core on the classpath under their normal packages.

A test should pin the parsing in the certificate flow. Given a response body with `success` true and `token.data.availableCertificates` holding two entries, one with `structureData` and one without, it should yield two `LoginCertificate` objects. The one without should get the person name from the JWT. A body with `success` false should yield no certificates. For change-token, the test should check that `token.data.token` is extracted. For logout, a 2xx response should notify true and an error response should notify false. These run easily against a mocked HTTP server. Beyond that, the class has to compile cleanly with no unclear imports left.